MovieAdapter, the adapter for the movie/series poster grid, extends an unclear base class, D_2, and overrides cryptically named methods (a, f, g, d) that take and return c0_2 holders. That makes the adapter hard to read, and it cannot be used as an ordinary RecyclerView adapter. The adapter should sit directly on the standard RecyclerView.Adapter contract with its usual method names. Its behaviour should stay as it is, and it should match the other list adapters being moved the same way.

Today MovieAdapter extends D_2. It reports its count through a(), binds in f(c0_2, int), creates holders in g(RecyclerView, int), and refreshes after filtering by calling d(). By their bodies these are the standard adapter callbacks: a() returns items.size(), f binds a StreamViewHolder for mode 0, and g inflates R.layout.item_poster. d() runs at the end of the filter method, the one that clears allItems when the query is empty, so it is plainly the data-changed notification. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename these to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I keep the generic ViewHolder type, not a concrete holder, because mode 0 and the series mode return different holder classes. The sibling adapters (BaseListAdapter, DownloadAdapter, StreamAdapter, MediaListAdapter) are getting the same treatment.

onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. ViewInflater.inflate is currently called with a RecyclerView, and I still need to check that it accepts a ViewGroup. StreamViewHolder and the series holder must extend RecyclerView.ViewHolder rather than c0_2, or the casts and returns won't compile. That probably means those holder classes change too. The E1 imports go away. A test should check that getItemCount matches the list in both modes, that filtering triggers a data-changed notification, and that binding casts to the right holder per mode.